Preview composables across the Compose component files are declared public. Many of them share the same names, such as Preview, PreviewBig and Preview2. That clutters the package's public API and autocomplete, and risks clashes. Previews should stay visible to the IDE's preview tooling but be file-local rather than part of the public surface.

In this file, the DetailsBottomSheet/DetailsContent file, three top-level functions are annotated with @PreviewLightAndDark and @Composable: Preview, Preview2 and PreviewFullScreen. All three are currently public. Many sibling files in the same component package also declare a top-level public Preview, and some add PreviewBig or PreviewBack. These names leak into the module's API and crowd IDE suggestions. They exist only for the design-time preview and should not be callable elsewhere. Making each one private keeps it scoped to its file, and Android Studio probably still renders private preview functions. Renaming them to unique names would also avoid collisions, but it would still expose them publicly.

I apply the same private modifier to every preview function in the component files, including ones using expression bodies and the plain @Preview on the icon list. I leave the real components public. I still need to check that nothing outside a file calls these previews, such as screenshot tests, before narrowing visibility. A compile of the module is the main check.